The unnamed.* imports at the top of ContentTest are no longer in alphabetical order. CategoryRecord, FieldRecord and FormRecord sit away from their neighbours. The block should be sorted again so it is easy to scan, matches the project's import order, and stops producing noise in reviews.

In ContentTest the unnamed.* imports are almost sorted, but three are out of place. CategoryRecord comes after CategoryStore, FieldRecord sits after PasswordGeneratorForm, and FormRecord is last, after StringUtil. This looks like drift left behind by renames elsewhere. The other files are also being tidied: calls move to nextCategoryId and nextRecordNumber, controlStore replaces profileStore, and redundant casts such as loadRecords((Object) null) are dropped. I will put each import back in lexical order: CategoryRecord before CategoryScreen, FieldRecord before FieldStore, FormRecord before FormStore.

I am only reordering here. I do not rename or drop any import, because the test probably still uses every one of these classes. Java ignores import order, so the behaviour of the test cannot change. I should still compile the test against the renamed members in the other files to make sure nothing the test uses has moved. No new test is needed. The existing ContentTest passing unchanged is the check.